The menu offers no stored board-set choice the way it does for piece sets. The user wants to pick a board set in settings, have that choice persist under its own key, and see the board redraw with it. The menu wiring currently takes a plain theme holder where this setting belongs, so the option cannot reach the menu.

MenuProvider receives eight providers and stores each one in a public final field. Its last slot, listenerProvider, is typed as a Provider of ThemeHolder. The preceding slot already supplies PieceSetPanel, the stored piece-set choice. A new BoardSetPanel is modelled on PieceSetPanel. It keeps its choice under the key "boardSet", hands the selected item to ControllerState, and refreshes the current PromptPresenter. The menu needs this panel in place of the ThemeHolder, so I am changing both the listenerProvider field and the matching constructor parameter to Provider<BoardSetPanel>.

The parameter keeps its position and its name, so callers that build MenuProvider still compile as far as argument count goes. What they pass in the final slot does have to change, and I still need to find every construction site and confirm each one now supplies the board-set panel. The get() method also needs a look. If it casts listenerProvider.get(), that cast and the menu constructor it feeds have to move to BoardSetPanel as well. Casts erase generics, so a mismatch there would not show up until runtime. A test should build the menu through this provider and check that the board-set panel arrives in that argument. It should also check that a selection lands in ControllerState under "boardSet".